Repeat-control entries in the safety inspection report currently carry only entity identifiers. Reviewers and the DMP bug push need readable source and target bill names. The push also needs the source bill's application number so each bug reaches the right application's route. Entries whose identifier is a custom sign rather than an entity should leave these fields blank.

When the inspection task builds each repeat entry, it sets pushtype to "bizcheck" and fills count from the log row. It stores srcbillentity and destbillentity as raw ids. Nothing resolves them to display names, and nothing records which application owns the source bill. So the DMP push probably has no way to describe the bill or to pick a route by application number. I'll add a second pass over repeatEntrys after they are built. It looks up bos_entityobject by id through the cached loader. From the source entity it takes name and bizappid, whose number becomes srcappid. From the target entity it takes only the name. The cache matters because the same entities come up again and again.

Custom identifiers such as "mysign", or an empty string, return no entity. In that case the fields stay unset. An app-less source gives a null srcappid. The test should check that the names and "cas" are filled in for a real entity and that they stay empty for a custom sign. It should also check that the pushed bug routes to R-CAS and that its description names both bills.